The shared helpers this chat room grid screen depends on (API config and request signing, the HTTP callback, the grid adapter, JSON utilities and the base activity) live in packages with short, unclear names. They are moving to descriptive packages. This screen must point at the new locations so the app still builds and is easier to navigate.

Today the screen that lists chat rooms and opens ChatroomMsgActivity pulls ApiConfig and RequestSigner from X2, HttpCallback from K2, GridItemAdapter from a3, JsonUtils from q3 and BaseActivity3 from u3. Those package names say nothing about what they hold, and other activities have drifted to different names for the same classes (appcore, utils, baseactivity). I want one consistent layout: api.ApiConfig, http.HttpCallback, adapter.GridItemAdapter, app.util.JsonUtils, base.BaseActivity3. RequestSigner becomes a nested type, app.api.ApiClient.RequestSigner.

Only the imports need to change here, because the simple class names stay the same and the class body refers to them by those names. I probably need to confirm that RequestSigner, now nested, is static and visible from this package. Every other activity that imports these classes has to move in the same step, or the build breaks. That covers the Blog, Friend, LangEx, Album and Settings screens and the chat room intro screen, plus the counter, dialog, listener, session, storage, location, broadcast and product classes some of them use. The check that matters is a clean compile. Tapping a room should still fetch its details and open the message screen.